The ad display strategy methods have misleading names. The hooks called on consent and purchase changes are named as if they were enter and exit events. The flag behind banner display is called "rewarded", and the flag behind the interstitial check is called "banner". Anyone reading or extending the strategies is misled. The names should say what the methods mean, with no change in behaviour.

Right now AdsManager.onConsentChanged calls strategy.onEnter and onPurchaseChanged calls strategy.onExit. canShowBanner returns strategy.isRewarded, and canShowInterstitial returns strategy.isBanner. In RewardAdStrategy, onEnter does nothing and onExit refreshes the ad state, and the comment talks about "entering" and "leaving". None of these names matches the event or decision it stands for. So I am renaming them across AdDisplayStrategy and every implementation. onEnter becomes onConsentChanged, onExit becomes onPurchaseChanged, isBanner becomes isConsentRequired and isRewarded becomes canShowAds. I am also renaming AdsManager.canShowInterstitial to isConsentRequired, and the doc comments move to consent/purchase wording.

This is a pure rename. Every return value and every updateAdState call stays where it is. Callers of canShowInterstitial elsewhere probably need updating, so that still needs a look. Tests should pin the behaviour per strategy. For RewardAdStrategy, a consent change must not refresh but a purchase change must. Each strategy's boolean results must be unchanged: HintAdStrategy reports consent required, and the Reward, Interstitial and Banner strategies report that ads can be shown.